Several screens use local names that say nothing or mislead. In the course tab setup, the comma-separated parameter is called `courses` even though it holds category entries, and the pieces are called `strings` and `temp`. Rename these, and similar vague names elsewhere, so readers can follow the code without working out what each value means. Behaviour must stay exactly the same.

Today `setupTabs` takes a string like "Intro-3,Advanced-7" and splits it on commas into `strings`. For each `temp` it builds a `CourseListFragment` from the part after the dash. Inside the `TabLayoutMediator` callback it uses the part before the dash of `strings[position]` as the tab title. The parameter name `courses` suggests course data, but each entry is really a category label and an id. So I rename it `categories`, the array `entries` and the loop variable `entry`, and I update the comment about both loops walking the same array in the same order to match. I keep the split logic as it is, so an entry with no dash still throws and anything after a second dash is still dropped. Fixing those cases is a separate matter.

The same cleanup goes through related files. In the course-list and home screens, `gson` becomes `bean` and `s` becomes `data`. In the mine adapter, `dataCache` becomes `cacheSize`. In the mine fragment, `getCacheSize2` becomes `getCacheSize` and `reloadConfig` becomes `reinitApp`, and the URL locals there get clearer names. There is nothing new to test. Existing behaviour such as tab titles and their order should stay the same.